Fragments that build on the shared base fragment have no common way to set the action bar title at runtime, show a plain message with a single OK button, or run cleanup when the close control is tapped. Each screen ends up repeating that code. The new partner screens need all three, so the base class should provide them, with consistent behaviour across screens.

Today BaseFragment has only getTitle(), which returns an empty string, and whatever useTitle() drives from it. There is nothing for changing the title once the fragment is showing. initCloseControl(View) binds R.id.close straight to requireActivity().onBackPressed(), so a screen that needs to save or discard state on close has to rebind the view itself.

I am adding a protected setTitle(String) that looks up the host's support action bar and sets the text right away, whatever useTitle() returns. It has to work when the host is not an AppCompatActivity or has no action bar, so both cases are no-ops, never crashes. For messages I am adding showOkDialog(title, message), which delegates to DialogUtils.showOkDialog with cancelable true so a tap outside also closes it. I am not building a dialog here because that would fork the app's dialog styling. It uses requireContext(), so it throws if the fragment is detached. Callers should only use it while the fragment is attached.

The overload initCloseControl(View, Runnable) runs onClose first and then does the usual back handling. Like the original, it does nothing when the layout has no close view. Tests should cover three things: the title with and without an action bar, that onClose runs before back handling, and that the dialog can be cancelled by tapping outside.